After a datapack reload (/reload), the mod's /stand command probably stops working, so operators lose it until the server restarts. /stand get should keep answering after a reload, the same as it does before one.

I suspect the mod adds its commands to the server's dispatcher only once, at startup. A /reload builds the server's command tree anew, and the mod's commands are not put back into that new tree. The fix is to hook registration onto whatever point runs each time the command tree is built, so /stand is added again on every rebuild. I do not want to re-register by hand after the reload finishes. That would copy work the server already does, and it could leave a window where the command is missing or added twice. I still need to check whether the mod's other commands share the same registration path and need the same handling.

The test in StandCommandTest should run /reload, wait a couple of ticks, then call /stand get @s. The output should contain "Reloading!", which shows a reload really happened, and "Dev has stand: sp", which shows the rebuilt command still runs and reads the player's stand. I will put it after the dash-amount checks and before the summon and removal part, so the stand state it reports is known.